Preference lookups pass a bare 0 as the file mode when opening the shared preferences stores used for ad settings, the developer id and daily click counts. That hides the intent that these stores are private to the app. Readers should see that intent stated plainly, with no change in behaviour.

In RateActivity.onCreate the store named by R.string.eventual is opened twice with a literal 0 as the mode. The first time is through PreferenceManager.setDefaultValues, which seeds it from R.xml.defaults without overwriting stored values. The second time is through getSharedPreferences. MODE_PRIVATE is the named constant for 0, so stating it changes nothing at runtime. It only makes the private intent readable. Both calls must name the same mode because they open the same file, so I change them together. The same literal shows up in federation's read of "americans" and in AdManager's three uses of the "obsession" store, and I update those as well so the codebase is consistent. AdManager is not an Activity, so there I probably need Context.MODE_PRIVATE and should check that Context is imported.

Since the value is identical, a test only needs to confirm that the defaults still seed and that the keys read later, such as "sushruta", resolve as before.